The mouse position the game sees is wrong. Dragging reports garbage coordinates. The vertical position is also wrong after ordinary moves and after the pointer leaves the window. The values copied at each tick snapshot are corrupted as well. Stored mouse coordinates should read back exactly as the event reported them, with the "off-window" state reading as the same sentinel on both axes.

Each of these int fields is stored scaled by a fixed multiplier, and readers scale it back with a matching factor. Several writes break that. In recordDrag, mouseX and mouseY are written with different multipliers than the move handler uses for the same fields. The constants there are even (896748366, -1647168724), so the value cannot even be inverted mod 2^32, and a bit of the coordinate is simply lost. The move handler already writes mouseX with -612562589 but uses a different multiplier for mouseY. In the exit handler, mouseX is set to 612562589, which is -1 under the -612562589 encoding. mouseY is set to 1900859148, another even constant that decodes to nothing meaningful, so the Y sentinel is broken.

I'm making every mouseY write use 2102726909 and every mouseX write use -612562589. The exit sentinel for Y becomes -2102726909, so both axes read back as -1. In the synchronized snapshot, savedY and savedPressY are derived through even multipliers too (1116520890, 714054096). I'm replacing those with odd ones that probably convert the source encoding into the destination field's encoding. I still need to check those against the readers of savedY and savedPressY. Odd multipliers alone aren't enough; they have to pair with the readers. A test should feed drag, move and exit events and check that the read-back coordinates equal the event values, or -1 after exit, and that the snapshot copies match.